The ChessCanvas class carries dead weight that makes it harder to read and sets off compiler and IDE warnings. The constructor assigns fields that get overwritten or never matter. The image loader has a catch block that only rethrows. The paint code computes values that are never used, such as a text width and a font lookup. The sprite helper works out quantities it never reads. I want this noise gone so the rendering code is easier to follow and maintain. What appears on screen and how errors propagate must not change.

The ChessCanvas constructor sets `this.mainForm = null` and then assigns `this.mainForm = mainForm` a few lines later, so the first store is pointless. It also sets `this.state = 0`. I'll drop that too, on the assumption that an int field already defaults to 0, though I still need to check that `state` has no other initializer in the declaration or the constructor. `loadImages` already declares `throws IOException`, and its try/catch only rethrows the same exception. Unwrapping the four `Image.createImage` calls leaves the exception behaviour unchanged, and callers still see the same `IOException`.

In the paint path, the countdown block computes `int w = f.stringWidth(cd)`, but the `drawString` call positions the text using `cellSize`, `getHeight()` and `h` only, so `w` is dead. In the check-indicator block, `Font f = Font.getFont(0, 0, 0)` is fetched and never passed anywhere, and `drawString` uses whatever font is already current on the Graphics. Removing it changes nothing as long as nothing between those points calls `setFont`. `drawSprite` computes `rows`, plus the total width and height, but only `cols` feeds the offset maths. I'll fold that to `cols = img.getWidth() / spriteWidth` and keep `offsetX = index % cols * spriteWidth` and `offsetY = index / cols * spriteHeight` as they are, so the worked example in the doc comment still holds. The `spriteHeight` parameter is still needed for `offsetY`, so the signature stays.

I considered going further, for example reworking the magic colour constants or the `Integer.parseInt("FF0000", 16)` call. That would widen the scope beyond removing unused code, so I'll leave it. No other file needs to change. For testing, rendering is hard to unit-test on this platform, so the main check is that the build compiles without the unused-variable warnings. A drawSprite offset check would also help, matching the documented example where cols = 7 and index 9 give offsetX 24 and offsetY 11.